The view code looks up child views by id through a separate `ViewIds` holder rather than the generated `R.id` constants. That holder is imported from different places in different files: `com.ixbeto.teamstuff.Ids.ViewIds`, `com.ixbeto.teamstuff.ViewIds`, and `com.ixbeto.teamstuff.ResourceIds.ViewIds`. This makes lookups hard to follow and easy to get wrong. I want every view lookup in the live-info view, the activity feed adapter, the team resources screen, the delete-account screen and related screens to use the standard resource ids directly. Binding behaviour must stay exactly the same.

Right now `ActivityLiveInfoView` hides itself when there is no live smart info. When there is, it fills the title, clears the `FlowLayout` content, and inflates one `item_live_info_icon` per icon. Each icon gets its number and optional tint and text colours, an optional label, and a right margin on every icon but the last. Every one of those lookups goes through `ViewIds.title`, `ViewIds.content`, `ViewIds.icon` and `ViewIds.label`, imported from `com.ixbeto.teamstuff.Ids.ViewIds`. The activity feed adapter, the add/edit team resources activity and the delete account activity do the same thing, but the adapter imports `ViewIds` from `com.ixbeto.teamstuff.ResourceIds.ViewIds` and the two activities from `com.ixbeto.teamstuff.ViewIds`.

The cause is an extra layer between the code and the generated resource ids. Imports that point at three differently named holders suggest the indirection is inconsistent. I won't assume anything about how those holders map to layout ids without checking them. The ids the layouts declare are what `findViewById` actually resolves against, so pointing straight at `R.id` removes the guesswork.

I could unify on one shared `ViewIds` holder and fix the imports. But that keeps a mirror of `R.id` that has to stay in sync with the layouts, and it adds nothing the generated class doesn't already give. So I swap each `ViewIds.x` for `R.id.x`, keep the same view types in the generic calls, and drop the now-unused import. `R` is already imported in each file, so no new imports are needed. Once every caller has moved over, the holder classes can probably go, but I need to confirm nothing else references them.

Generic names need care. This file imports `com.ixbeto.teamstuff.R`, so `R.id.content` resolves to the app's own id and not `android.R.id.content`. I still need to check that the layout this view inflates declares `content` and `title`, and that `item_live_info_icon` declares `icon` and `label`. If a name differs between the old holder and the layout, `findViewById` returns null and the first `.text` or `removeAllViews` call crashes at runtime instead of failing the build. The same check applies to longer ids like `activityAddOrEditTeamResourcesProBadgeContainer`, `proLabel` and `gridLayout` in the other files. All conditions, colour parsing and margin logic stay untouched.

A test should bind an `ActivityEvent` with live smart info and assert four things: the title text, that the content holds one child per icon, that each child shows its number, and that the label follows `isLiveIconLabelEmpty`. Binding twice should still leave only the second set of icons. Binding without live info should leave the view gone. Matching binding checks for the feed adapter's view holder would catch any id that doesn't resolve.